In the app-item list, when one row is marked as the unfocused selection, the other rows keep whatever background they had before. Recycled views can therefore show a stale selected style on the wrong row. Every non-marked row should show the plain unselected look, so that only the intended row appears highlighted.

In onBindViewHolder of CmoreAppItemAdapter, when unfocusPosition is not -1, only the row at that position gets cmore_app_select_unfocus_style. The other rows are left untouched, and no focus listener is installed for them. RecyclerView reuses views, so a holder that was last bound as the unfocus row, or styled by an earlier focus change, probably keeps that background when it is rebound to a different position. The likely result is two rows that look selected. The fix is to give every row an explicit background in that branch: the unfocus style for the matching position and cmore_app_unselect_style for all others.

I am not clearing the background in some generic way, because the unselect drawable is already the project's normal resting style. The case where unfocusPosition is -1 stays as it is. The comment needs updating to describe the new behaviour. A test should set an unfocus position, bind a recycled holder that last showed the unfocus style to a different position, and check that it now has the unselected background.